In MatchListAdapter4, the code that opens TournamentDetailActivity names its local TournamentResponse `c2`. That name says nothing about what the variable holds, which makes the click handlers harder to read. The variable should get a descriptive name. Behaviour and the intent extra must stay exactly the same.

Two click handlers in MatchListAdapter4 build a throwaway TournamentResponse called `c2`. The match_name handler copies data.tournamentId into it. The other handler runs only when data.isCanUpdate is true and tournamentParentId is not null, and it copies the parent id from getTournamentList()[adapterPosition]. Each handler then starts TournamentDetailActivity with the object under the "tournament" extra, through getContext()?.run. `c2` reads like a leftover counter, so I'm renaming it to `tournament` in both places. The object is built the same way as before and gets the same field.

This is a pure rename. The "tournament" key is left alone, because the receiving activity probably looks the extra up by that key. The null-safe context call and the guard condition are also unchanged. The same `c2` pattern appears in MatchListAdapter5 and PagedTournamentAdapter, so I'm renaming it there too to keep things consistent. No new test is needed. At most, a check could confirm that the intent still carries a TournamentResponse under "tournament" with the expected id.